The house-info list can crash or show wrong cells after its data is refreshed with a larger room count. Recycled rows still hold cells built for the old count, and getView indexes past them. Every row should show exactly the current number of room cells.

Right now updateData sets roomCount to maxRoomCount and resets roomExist. Rows build their cells from whatever roomCount was in effect when they were inflated. getView reuses any non-null convertview and its ViewHolder, then indexes roomItems up to the current roomCount. The comment even says a recycled row must have been built with at least this many cells, but nothing checks it. After a refresh that raises roomCount, an old row's roomItems array is too short, which probably throws out of bounds. After one that lowers it, leftover cells can linger.

The simplest fix is in getView itself. When the holder's roomItems length differs from roomCount, I treat the row like a null convertview: inflate a new one and run initNewView. Another option is to force the list to drop recycled views when the data changes. That needs adapter or list plumbing and probably wastes rows whose count hasn't changed. An exact-length check covers both the grow and the shrink case. I also need to update the updateData comment to match. This assumes every convertview's tag is a ViewHolder; with one layout that probably holds. A test should refresh with a bigger count, then a smaller one, and check that every row's cell count equals roomCount with no exception.